When the OkHttp client fails to build because its trust store cannot be loaded, the failure escapes the dependency graph and crashes it. The service wrapper's SSL failure handling never sees it. The client build should be caught there, so the graph still builds and falls back to the SSL-failure client.

Today httpServiceWrapper takes a fully built OkHttpClient, so Dagger resolves it in the factory's get() before the module method runs. The trust store is loaded while the client is built, so a KeyStoreException, CertificateException or IOException is thrown outside the try. The catch that turns those five exceptions into an SslFailureHttpClient only wraps the OkHttpServiceWrapper constructor, which never throws them. I could move the catch into the client's own provider method. That changes what every consumer of OkHttpClient receives, though. Injecting a Provider<OkHttpClient> and calling get() inside the try keeps the handling where it already lives.

The same client is injected eagerly into DefaultProviderModule and DefaultProvider. That still throws afterwards, so both need a Provider and have to defer with httpClient::get. The generated factories must then pass the provider through rather than resolving it. A test should pin down that a CertificateException thrown while building the client yields an SslFailureHttpClient, and that any other throwable is still rethrown.